The channel login callback in ChannelSDKApiImpl checks for failure by comparing the result code to a bare literal 1. That literal has to agree with the codes the channel adapters send, which are also bare numbers. Login results should be compared through the SDK's shared named result codes, so failure reporting cannot silently drift out of sync.

Right now the onFinished handler in ChannelSDKApiImpl treats code == 1 as a login failure. In that case it uploads the failure message from responseMsg via UploadData.uploadChannelLoginFailInfo. On the sending side, TanwanApiImpl passes raw 1 and 0 for login fail and success, and 27 for quit. Both sides only line up by convention, and nothing ties the literals together. I am moving both ends onto Constants.User: LOGIN_FAIL here, and LOGIN_FAIL, LOGIN_SUCCESS and QUIT_GAME in the Tanwan adapter. That means importing Constants in both files. Constants.User.LOGIN_FAIL has to equal 1, otherwise behaviour changes for any adapter still sending a literal 1.

I'm not defining a local constant in this class, because that would just move the duplication around. Other adapters that still pass raw codes probably deserve a look too. A test should confirm that a LOGIN_FAIL callback still triggers the fail upload and that a success code does not.